The fee-sharing code wraps every single HiAmt operand in a one-element array when calling sub, mul and div, which makes the arithmetic awkward to read and review. We want these calculations written with plain single-operand calls, with results unchanged, so the money math stays easy to check.

In AgentSharingFee the agent batch fee is computed as (merchant rate minus agent rate) times amount divided by 100, rounded via div(2, ...). Today each operand goes through a `new HiAmt[]{...}` wrapper. The same happens when rtFee is subtracted to get waitSharFee. AgentShareFeeYS does the same for the carry-over actStlAmt and for the negated AMT_1/AMT_2 values. The array wrapping carries no meaning because every call passes exactly one operand. I am probably relying on HiAmt also having single-argument overloads of sub, mul and div(scale, operand). I need to confirm that they exist and that they match the varargs or array forms exactly, including rounding in div.

I will change only the call shape. Operands, their order, the scale of 2 and the waitSharFee compareTo(zero) > 0 guard all stay as they are, so a zero or negative remainder still leaves sharFee at 0. I am updating both classes together and will search for any other array-style HiAmt calls. A test should pin agtBatFee for a sample mRat, agtMRat and amt, including a case that needs rounding. It should check that waitSharFee is not positive when rtFee is equal or larger, and check the sign of actStlAmt and of the negated AMT_1 and AMT_2.